On the card manager screen, the included title bar binding is wired inconsistently. The include table points at a layout with an unclear name (`hn`), where every other screen means the `include_title_bar` layout. The title bar slot is cast as a plain `ContentView` instead of the binding for that include. The screen needs to match the shared title bar so it binds and observes it the same way the other screens do.

Right now ActivityCardManagerBinding registers its include as "include_title_bar" in slot 2, but the layout id beside it is R.layout.hn. The object in bindings[2] is cast to com.quarevel.ContentView when it is passed to the PageBinding2 constructor. onFieldChange and onChangeTitleBar then treat local field 0 as a ContentView too. For an included layout, the binding mapper puts the include's generated binding in that slot, not a view, so the name and the type should match the include. I plan to point the include at R.layout.include_title_bar and type the slot, the onFieldChange cast and the onChangeTitleBar parameter as IncludeTitleBarBinding. The same correction is being made in ActivityCareCarBinding, BusRouteBinding and ActivityBusTipsBinding, so this file should follow the same pattern.

Casting to a common base type would only hide the mismatch. PageBinding2's constructor parameter for that slot probably still declares ContentView, so it needs checking and likely changing, along with any field accessor callers use. Slot indices 2 through 6 and the local field count of 1 stay as they are. onChangeTitleBar still marks the binding dirty only for field id 0. A test should inflate the screen and assert that the title bar slot holds an IncludeTitleBarBinding. It should also check that a change in the title bar reaches onFieldChange with local id 0 and makes hasPendingBindings report true.